In DeviceModelManager, the code that loads the device model map and the guidance expandable items keeps each deserializer result in a throwaway local named `deserialize`, and that name is used twice. This makes the loading code harder to read. Behavior must stay exactly as it is.

Today, when readJsonFile returns a non-null document for "DeviceModelData.json", the manager runs DeviceModelMapDeserializer().deserialize(jsonDocument, null, null), stores the result in a local called `deserialize`, and passes it to setDeviceModelDataMap. The guidance path does the same with GuidanceItemsDeserializer on "GuidanceExpandableItems.json". There it falls back to a fresh GuidanceExpandableItems() when the result is null. Both locals are used exactly once, and their name repeats a method name without saying anything about the value.

I am folding each call straight into its setter argument. I keep the null check on the document and the `?:` fallback for the guidance items unchanged. No argument, call order or null handling moves, so behavior should be identical. I could give the locals descriptive names instead, but inlining is simpler for values used only once. Existing tests that load these JSON files should still pass, including the case where the guidance deserializer returns null and the default object is set.